The photo picker's Java composables still type several values with unclear short names: the sheet border, the background work status passed through PhotoBottomBar, ImagePickerScreen and the viewer, the staggered grid's scroll state and column spec, the selection list, and the item-click result type. The work-status check reaches the succeeded state through a null-typed expression and reads fields by single letters. I want these written against the real Compose and WorkManager types, so callers can pass a plain WorkInfo and the code can be read and checked against the library APIs. Behaviour must stay the same.

Today the picker's signatures take an `ixe workInfo` in PhotoBottomBar, ImagePickerScreen and the viewer-level composable further down. The save-completion check compares `workInfo.b` against `((ixe.b) null).SUCCEEDED`, and it reads output through `workInfo.d`. The comment there admits the static member is reached through a null-typed expression, which works only because Java resolves statics without dereferencing. It is legal but misleading. The `b` and `d` fields only make sense if you already know they are the state and the output data. Nothing a caller has in hand is an `ixe`, so every caller has to know that mapping too.

The real types are already in use nearby. The file imports `androidx.work.Data` inline and calls `outputData.getString("filePath")`, which is WorkManager's API. So the status object is WorkInfo, `b` is its state and `d` is its output data. I will write the check as `workInfo.getState() == WorkInfo.State.SUCCEEDED` and read output through `getOutputData()`. The null handling stays the same. A null workInfo gives null on the left, which never equals SUCCEEDED. A missing "filePath" key makes `getString` return null, which still leads to the onCancel branch.

The same approach fits the other opaque types. The border built by `yt9.a(0.5F, color)` is a BorderStroke. The stored selection list created in the remember slot and cast back through `selectionHolder.e` is a SnapshotStateList. In both spots, the construction and the cast have to change together, or the cast fails against the stored value. The grid state currently comes from `xs2.a(composer)`. I will call `LazyStaggeredGridStateKt.rememberLazyStaggeredGridState` directly with zero initial index and offset and the defaults mask, so it probably behaves like the old helper. I will still check that `xs2.a` did nothing beyond that. The column spec `u2d.a` becomes StaggeredCells.Default, and the `r32` result of onItemClick becomes CitationItem. I need to confirm that both of those resolve to the right declarations.

I am not wrapping these types behind adapters, and I am not leaving `ixe` as an alias. The point is that callers hand in a WorkInfo they got from WorkManager. An adapter would keep the mapping hidden. The short-named Compose helpers like `sf4.a` and `p40.i` I leave alone for now. Renaming everything at once would make it harder to check that behaviour is unchanged.

Other code has to move with this. The restart blocks for ImagePickerScreen and PhotoBottomBar store and forward `workInfo`, so their fields and constructors must take WorkInfo. The Kotlin helpers that stand behind the grid and viewer calls need matching signatures. Every call site that builds these composables, including whatever observes the work and passes its status down, needs a look so it passes WorkInfo. The `$changed` bit arithmetic does not depend on the parameter type, so those masks stay as they are.

A test should pin down the save path. Given a WorkInfo in SUCCEEDED state with a "filePath" in its output, the success branch is taken with that path. A null workInfo, a state other than SUCCEEDED, and a succeeded info with no "filePath" must each avoid it, and the missing-path case must end in onCancel. A second check should confirm that the selection list survives recomposition as the same SnapshotStateList instance, so the cast on read-back holds.